The member list in the running-conference screen (the "已进入 / 待进入" list) still calls conference-helper methods by their old names for the member's device label and for the visitor check. The sibling member-list adapter is being moved to the current helper API. This adapter needs the same treatment so the members screen builds and shows the right label and avatar.

In the type-19 member row, ConfMembersAdapter builds the device label with YHCConferenceHelper.getDeviceTypeName(item). It picks the avatar in three steps. A mobile member gets the phone drawable. A member whose account is not a guest, per isGuestAccount, while the current user's account does not contain "vistor", gets the generated avatar plus loadAvatar. Anyone else falls through to the else branch. ConfMembersListAdapter is switching to deviceTypeToName, isCurrentUserModerator and ConferenceService.getMemberId, and the new ConfMembersActivity uses this adapter. So this adapter has to follow the same helper names, and the old calls probably no longer resolve.

I'll use getDeviceDescription(item), which takes the whole member, rather than copying deviceTypeToName(item.getDeviceType()). This row passes the member, and the list adapter appends its text straight to the nickname. I still need to check that the describing helper returns text suited to a separate label and covers a missing device type. I'll swap isGuestAccount for isVisitor and keep the branch order and the "vistor" substring check as they are.

The row already calls ConferenceService.getMemberId, which the service now defines as the moderator/"我" tag. A test should pin the device label for a member, the phone icon for mobile members, and the else-branch avatar for visitor accounts.